Saving screenshots or recordings from the game album to the phone's gallery can fail silently. When the storage is full, the image can't be written, but the app still reports success and may leave a broken pending entry in the gallery. When a recording has vanished from disk, the copy also fails and the user is never told. A failed save should tell the user that saving to the gallery failed. It should leave no new row behind, so the gallery holds only what was actually written. Without this, users believe media was saved when it wasn't.

Right now `SaveToAlbumTask.doInBackground` calls the save methods and returns true whenever no exception escapes. The save methods swallow their own failures. In `copyImageToAlbum`, the write through `resolver.openOutputStream(uri)` sits in a try that catches `Exception` and only prints the stack trace. The return value of `bitmap.compress` is ignored as well. So a full disk or a failed encode still lands in onSuccess, and the listener reports success. Because the catch falls through, the code then clears `IS_PENDING` on a row whose bytes were never written, which leaves an empty image visible in the gallery.

The fix is to let the failure reach the task framework, so onFail runs. `doInBackground` and the image save chain declare `throws IOException`. A false return from `compress` becomes an `IOException` naming the file. The catch deletes the pending row through `resolver.delete(uri, null, null)` and rethrows. I could instead return false from `doInBackground`, but that would mean threading a flag through every helper, and the existing onFail path already exists for exactly this. Throwing also stops at the first failed file, which seems right: once the device is out of space, the remaining files won't fit either. Files saved before the failure stay in the gallery, which is honest about what got written.

The video branch needs the same treatment. A recording deleted between selection and save has to surface as a failure, not a printed stack trace. I still need to check how the video copy handles a missing source, and make sure it removes any row it inserted before rethrowing. The test will assert that no `video/mp4` row exists afterwards.

For the test, the album screen already has two images in the gallery at that point. The next insert should probably get id 3 under `getContentUri(VOLUME_EXTERNAL_PRIMARY)`. I register an output stream for that uri via `shadowOf(...getContentResolver()).registerOutputStream`, and its `write` throws "No space left on device". Then I enter edit mode, select all, save, and wait for the failure toast. The image query must still count 2, which shows the pending row was removed rather than published. Cancelling edit afterwards keeps the later item-click steps working.

For recordings, I keep the `File` that `saved(1, ...)` returns and delete it after selecting all in that fragment's view. I call `ShadowToast.reset()` first so the earlier image toast can't satisfy the wait by itself. Then I save, wait for the same toast, and check that the video query filtered on `MIME_TYPE = video/mp4` returns 0. This needs imports for `ContentUris`, `ShadowToast`, `IOException` and `OutputStream`.